In the edge-removal command factory, the list of edges to delete is called `shapes`, which misreads as diagram shapes. It actually holds only the edges that fail validation. Rename it so the name says what it holds, with no change in behavior. Other command classes get similar name cleanups.

The factory walks the given GSNEdge elements and collects only those for which validate(null, null) returns false. It returns null when none qualify. Otherwise it passes the collection to ElementCommands.createDeleteCommand together with the domain. The local list is named `shapes`, which is misleading: it never holds shapes, only edges, and only the invalid ones. Someone reading the delete call could think shapes are being removed. I'm renaming it to `invalidEdges` so the name states both the type and the filter. I'm not touching the return contract or the validation call.

This is a rename with no behavior change. The null return for an empty result stays, and so does the arguments passed to createDeleteCommand. Existing tests should pass as they are. If none exist, a useful test would check that valid edges are left out, that an all-valid input gives null, and that mixed input deletes exactly the failing edges. Similar renames in the other command classes follow the same idea.